In the videos adapter's bind code, the local holding the image's layout params is called `fl`, which tells a reader nothing. It should get a descriptive name so the margin-setting step reads clearly. The sibling adapter uses the same cryptic name and should be renamed to match.

When binding an original item, VideosControllerOriginalAdapter casts the layout params of `mSimpleDraweeView` to `FrameLayout.LayoutParams`. It stores them in a local named `fl`, then calls `setMargins(0, imageTopMargin, 0, 0)` on it. The code works, but `fl` is an opaque abbreviation. A reader has to look back at the cast to learn what it holds. I'm renaming it to `layoutParams`, which says exactly what the object is. Behaviour doesn't change: the same cast, the same margins, and the same requirement, already noted in the comment, that the image's parent be a FrameLayout.

VideosControllerOriginalAdapterT does the same thing through `originalViewHolder.adapter.imageTopMargin`, with the same `fl` name. I'm renaming it there too so the two adapters stay consistent. This is a purely local rename, so nothing outside these bind methods refers to the variable. No new test is needed. Existing rendering checks that the top margin is still applied are enough.